In BGainLossScreen and several other screens and panels, the AWT font styles are passed as bare integers, so `new java.awt.Font("dialog", 1, 12)` means bold and `0` means plain. A reader can't tell the intended style without knowing AWT's constant values. I want these style arguments to read as their named meaning everywhere, with no visible change to how anything looks.

In BGainLossScreen, the account label and the error label are built with `new java.awt.Font("dialog", 1, 12)`, and the account text field uses `("dialog", 0, 12)`. The other screens and panels being cleaned up use the same pattern: BProfitLossScreen, AMenuPanel, ViewCreditPanel, StockStatusPanel and the grid setups. They pass 1, 0 and sizes of 10 to 16 the same way. The style argument is an opaque int, so the intent lives only in the reader's memory of AWT. I'll replace each one with `java.awt.Font.BOLD` or `java.awt.Font.PLAIN`. In the AWT API those equal 1 and 0, so the rendered fonts stay identical. I'm keeping the fully qualified form because this file already writes `java.awt.Font` and `java.awt.Color` everywhere, and that avoids touching imports. Names, sizes, bounds and text stay as they are.

There are no edge cases beyond making sure every literal is mapped correctly. 1 becomes BOLD and 0 becomes PLAIN. No 2 (ITALIC) or 3 shows up in these spots, but any I find in the further files need ITALIC or BOLD|ITALIC, not a guess. A behaviour test adds little here. At most, a check that each component's font style stays bold or plain as before would pin down that nothing shifted.